Favourite state is spread across several overlapping enums (FavoriteEventType, FavoriteStatus2, and the favourites-package FavoriteStatus), and call sites disagree about which one to pass. The model event and the favourite actions should all use the single favorites FavoriteStatus, so favourite handling stays consistent.

In Event, when a related event's countRelated() reaches 0, the code clears its favourite via changeFavorite(..., 0) and posts a ModelGroup built with FavoriteEventType.FAVORITED from the state package. ModelGroup's constructors are being moved from FavoriteStatus2 to com.selbero.azimov.favorites.FavoriteStatus, which now also has HIDDEN and UNFAVORITABLE. So this call site has to pass that enum's FAVORITED, and the FavoriteEventType import becomes unused and goes away. Event already imports com.selbero.azimov.types.FavoriteStatus, a different type with the same simple name. Rather than rename or drop that import, which other code in this class probably still uses, I write the favourites enum fully qualified at this one call.

Other users of FavoriteEventType and FavoriteStatus2 still need a look so they move over too. ModelGroup does not store the type argument, so the posted group should behave as before. A test should check that once countRelated() is 0, a ModelGroup holding that event is still posted.